The calendar list screen puts calendars under the wrong account when the same account's calendars are not next to each other. Also, adding a calendar or changing sync or colour is not treated as a change for the main screen, so it may stay stale.

In getData, the loop over mCalendarsList starts a new list only when the account name is not yet a key in mData. When the key already exists, it appends to whatever `every` holds, which is the list made most recently. That list belongs to the last new account, not necessarily this one. With calendars ordered A, B, A, the second A calendar lands in B's group. The fix is to fetch the account's existing list from mData when the key is present. That keeps the current map-of-lists shape without assuming any sort order. The same loop exists in the adapter, so I fix those copies too.

Separately, onActivityResult reloads the groups for result 5 or 2 but never sets mIsChanged. That flag is probably what tells the main screen to refresh, so I set it on those results only. Cancel and other results still leave the list and flag alone.

Tests should pin down two things. Interleaved accounts must each end up with exactly their own calendars. Results 5 and 2 must mark the screen as changed, and a cancel must not.